Swarm join handling misbehaves under concurrency. A node that fails forwarded approval stays reserved and so can never retry its join. Node-list broadcasts and replies run over a live view of the node map while other threads change it. A worker whose request could not be set up still runs. Joins should be reliable and these iterations stable.

Right now the SwarmWorker constructor catches an IOException while building the TCPRequest, prints it, and then calls start() anyway. The thread then runs with a null request. Returning from the catch block avoids that. In the join path, swarm.checkId(node) presumably books the id. When sendConnectToSwarmForward returns false, the booking is never released, so later attempts with that id are refused. I will release it through a new unbook method on Swarm, taken under booked_lock. I only release on the forward-failure branch. If checkId itself fails, there is probably nothing of ours to undo.

Both broadcasting and sendNodeList iterate swarm.getNodes().keySet(). That is a live view of the map, so a concurrent addNode or deleteId can break the iteration. I could lock around each caller, but it is simpler to have getIds return a copy taken under nodes_lock and switch every caller to it. That includes LocalNodeExtention and Application. The copy may go stale, which is acceptable for a broadcast. A test should check that a rejected join leaves the id free to book again.